The heart-rate sync handler has fallen out of step with the shared code it calls. Its logging calls, the DAO singletons it reaches for, the statistics entity field it reads and the database call that queues the batch write no longer line up with the helper and DAO APIs the other sync handlers (temperature, sleep, blood oxygen) use today. Bring the handler in line with those APIs so the build works again. The way it saves heart-rate detail rows, merges the day's statistics and stores the resume time should stay the same.

The handler's `matches` method takes a `HeartRateProto.HeartRateData` packet and builds one detail entity per sample. It then reads that day's statistics rows under `DatabaseLock.LOCK`, keyed by the fake user id, the device MAC and `DateUtils.getDayStartFromSeconds(startTime)`. It folds types 1, 2, 4 and 5 into max, min, sum and valid count, and it builds five new statistics entities. Detail rows and statistics go to the database together as one `BatchInsertTask` under the lock. Last, it stores `getLastDataItemTime(heartRateData) + 1` as "last_sync_heart_rate_time". That last step runs even when nothing was saved. None of this logic needs to change. What is wrong is that almost every call into shared code uses a name that the rest of the fetchers no longer use.

The blood-oxygen handler already calls `LogInfoInt.logInfo`, and the sleep handler already goes through `RecordRepository.Holder.instance`. So I'm matching what the working siblings do rather than inventing anything. `LogInfoInt.log` becomes `logInfo`, and `LogInfoLong.log` becomes `logInfoLong`. The two singletons, `HeartRateDaoImpl.Holder.INSTANCE` and `MiscDao.Holder.INSTANCE`, both become `RecordRepository.Holder.instance`. Once nothing references `MiscDao` or `BuilderLogger`, their imports go.

The "saveHeartRateDataToDb name =" line used `BuilderLogger.log` wrapped around a helper whose purpose is unclear. The other fetchers now log the same kind of line with `Log.i` and append `Thread.currentThread().getName()`, so I'll do the same here. It keeps the tag and makes the thread explicit. I'm not going to try to keep the unclear helper just to leave the call site untouched.

The statistics query needs the most care. Today it casts `heartRateDao.database.recordDao()` to `RecordRepository` and calls `findRecords`. With the repository singleton as the entry point, the heart-rate statistics DAO comes from `database.getHeartRateDao2()` and is cast to `HeartRateDaoImpl`. I still need to check that `findRecords(userId, deviceMac, dayStart)` lives on that implementation and returns a real `ArrayList`, because the result is cast straight to `ArrayList`. The entity's reading is the `heartRate` field, not `value`, so all four accumulations have to switch. If I miss one, max, min, sum or count silently reads the wrong thing or fails to compile.

The write path moves from `database.runTask` to `database.runInTransaction`, still wrapped in `synchronized (DatabaseLock.LOCK)`. I want to confirm that `BatchInsertTask` is a `Runnable` that `runInTransaction` accepts, and that its constructor takes the repository as its first argument. Otherwise the single-task grouping of detail rows and statistics isn't kept. A transaction should keep those inserts atomic, which is the intent the existing comment describes. The same renames probably reach other fetchers too: the temperature and sleep handlers move to `PacketDataFetcher` and assign `keyMatcher`, and sleep's `saveData` becomes `matches`. So the base class and any remaining callers still need a look.

A test should pin down behaviour, not names. With a packet of non-zero samples and existing statistics rows, max and min should pick up both the larger or smaller value and its `dataTime`. Sum and count should add the stored values, and the stored average (type 3) should be ignored. The resume time should be startTime plus the last offset times 300, plus one. A null or empty packet should leave the database alone, and in both cases the stored resume time should be the packet's startTime plus one.